The DNS settings page has three domain strategy options: for the remote DNS, for the direct DNS, and for resolving the servers' names. It also has DNS routing, which is on by default. None of these reach the generated sing-box config. Every query goes out the same way. Domains that a route rule sends direct are still looked up through the remote DNS, and the chosen strategies are never applied. The config should honour these settings. A direct rule's domains should resolve through the direct DNS, everything else through the remote DNS, and each lookup should use the strategy picked on the page.

Today `buildConfig` adds the direct outbound with only its type and tag. It sets the route's `default_domain_resolver` to the bare string "direct", and it builds no DNS rules from the route rules. The DNS page stores its choices under the keys `domain_strategy_for_remote`, `domain_strategy_for_direct` and `domain_strategy_for_server`. `DataStore` has nothing that reads them, and its `string` delegate always uses the property name as the key. So the first step is to let that delegate take an explicit key and add three properties that default to "auto".

For the routing itself, I want to derive the DNS rules from the route's built rules, not from the rule entities. By that point each rule's `outbound` is already a tag, so I can compare it against `TAG_DIRECT`, `mainTag` and `TAG_BLOCK` directly. I skip block rules, and also rules that have no `domain*` keys and no geosite rule sets. Direct rules go to the direct server with the direct strategy, and main-proxy rules go to the remote server. A rule for another proxy needs its own remote server, detoured through that outbound and added once per outbound. After those rules, a catch-all remote rule carries the remote strategy, but only when that strategy is not "auto", since with "auto" it adds nothing. All of this but the catch-all rule is gated on `enableDnsRouting`.

The servers' strategy belongs on `default_domain_resolver`, and the direct strategy also goes on the direct outbound's `domain_resolver`. A small helper that builds a server-plus-strategy object covers all of these uses. It should probably leave the strategy out when it is "auto". The header comment of the config builder needs to mention the new behaviour.

The config test should store a rule with `outbound = -1`, which I expect to map to direct, with `full:cn.example` as its domain. It should also set all three strategies, each to a different value so that a swap would show. After the existing hosts and FakeDNS rules, the test should expect the `cn.example` rule on direct with `ipv4_only`. Next should come the catch-all rule on remote with `prefer_ipv6` and no domain. Finally, the route's `default_domain_resolver` should carry `prefer_ipv4`. Pinning these positions also checks that the FakeDNS rule stays ahead of the routed ones.